Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that lint flags and that clutters the view holders. The code should do the same view binding without the casts, so it reads cleaner and stops raising warnings.

In the AdapterGetClaims view holder, the MyViewHolder constructor looks up eight views: tvInwardNumber, tvMdid, tvPolicyNumber, tvPatientName, tvCcn, tvStatus, llForPatientName and llForCcn. Each lookup goes through itemView.findViewById with a hand-written cast to TextView or LinearLayout. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The fields are already declared with the right types, so dropping the casts changes no behaviour. A type mismatch fails at runtime either way, just at the assignment instead of at the cast.

I want to do this as one sweep, not file by file, so the same cleanup goes into the other adapters and the activities such as BMI_Activity, BMR_Activity and NewClaimStatus. I'll leave the odd "R.id. name" spacing alone to keep the change narrow. No new test is needed. It is enough that the project still compiles and that these screens still inflate and bind their rows as before.